The article-titles adapter in app.content3 still imports Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter from the short `jn` and `nn` packages. It also reaches the string adapter through an `Adapters` holder object. The sibling adapters in the package are moving to the Apollo 3 runtime API, so this file will no longer line up with them and will probably stop compiling once the old packages go. TitlesAdapter should build against the Apollo 3 api and json packages. Its JSON read and write behaviour for ArticleTitles must not change.

TitlesAdapter implements Adapter<ArticleTitles>. Its read path loops on reader.selectName(FIELD_NAMES) and sends indices 0 to 3 to shortTeaserTitle, sortTitle, teaserTitle and title. Any other result breaks out of the loop. Every field is parsed with Adapters.NullableStringAdapter. The write path names all four keys in the same order, even when a value is null, and uses the same adapter for each. The only thing tying this file to its old dependency is where those types and the adapter live. The types come from `jn` and `nn`, and the string adapter is a member of `Adapters`.

The other adapters in app.content3 are moving to com.apollographql.apollo3.api, with JsonReader and JsonWriter in its json subpackage. There NullableStringAdapter is a top-level declaration, so I import it directly and drop the `Adapters.` qualifier at all eight call sites. I could keep a local holder object to avoid touching the call sites, but that hides the real API and diverges from TeaserMetadataAdapter and ContentAdapter3. Both of those call NullableStringAdapter unqualified. The KDoc link `[jn.Adapter]` becomes `[Adapter]` so it resolves against the new import.

No edge case moves. The FIELD_NAMES order, the index mapping, the break on an unknown index and the nullability of all four fields stay exactly as they are. The comment tying case indices to FIELD_NAMES order stays accurate. This file uses no list, obj or nullable wrappers, so it needs only the five imports. Other files in the package get the same treatment, including TopicFieldsAdapter, which also drops unclear names like b_2 and d_2.i. Those go through the same switch, but that is separate work.

A test should round-trip an ArticleTitles through toJson and fromJson. It should cover one case with all four titles set and one with all null, and check that every key is present in the written JSON with a null value. A read of an object that carries an extra unknown key should still yield the expected fields.